When the profiler client posts JSON that contains non-ASCII characters, the request is malformed. The declared Content-Length does not match the bytes actually sent, and the body may not be UTF-8 even though the header says it is. Uploads with such data should arrive intact.

Today ProfilerClient sets the Content-Length header from postData.length(). That is a count of UTF-16 chars, not bytes. It then writes the body through an OutputStreamWriter built without a charset, so the platform default encoding is used. The Content-Type header promises UTF-8. Any character outside ASCII makes the byte count larger than the declared length. On a platform whose default is not UTF-8, the bytes are also wrong. The server may then truncate the body, reject it, or hang waiting for it.

I want the header and the writer to agree on one encoding. So I compute the length from postData's UTF-8 bytes and give the writer StandardCharsets.UTF_8 explicitly. I use the constant rather than a charset name string so there is no checked exception to handle. Another option is to encode to a byte array once and write it directly, which would avoid encoding twice. Keeping the writer is the smaller edit.

A test should post a payload containing multi-byte characters such as accented letters or emoji. It should check that the declared length equals the number of bytes received and that the server decodes the same string.